On the Samsung Blood Pressure service, turning on notifications reads the CCC descriptor and then enables indication straight away, without waiting for the read to finish. On this stack a second GATT operation started while one is still pending is likely to fail or be dropped, so indications may never turn on. Indication should be enabled only after the descriptor read completes, and immediately if the read cannot be started.

Right now enableNotification calls gatt.readDescriptor on the Blood Pressure CCC. If that call returns false it logs an error, and then it calls enableIndication no matter what. So when the read starts successfully, enableIndication is issued while the read is still in flight. handleDescriptorRead is the callback for the finished read, but it only logs the UUID in debug mode. GATT operations should be serialized, so the indication request should wait for that callback instead of racing the read.

I am moving the enableIndication call, along with its success log, into handleDescriptorRead so it runs on the characteristic passed in once the read completes. In enableNotification, the call stays only inside the branch where readDescriptor returned false. In that case no callback will come, and enabling still has to happen, which keeps the documented "failed read is only logged" behavior. I will update the Javadoc to say the enable happens once the read completes.

One thing still needs a look: whether handleDescriptorRead is reached for any other descriptor read. If it is, this would call enableIndication on unrelated characteristics.

Tests should check three things. A successful read start must not enable indication until handleDescriptorRead runs. A failed read start must enable indication right away. Indication must be enabled exactly once per path.